Pulling the square list to refresh can leave the spinner running, and a failed load loses its place. After a network error, or a reply with a non-200 Code or a body that is not JSON, the next pull skips the page that never arrived. If the first load fails, the list may never fill. Every reply should end the pull, and a failed page should be requested again.

Today onNetworkFinish and onNetworkFail in SquareFragment only dismiss the progress dialog. The only place that calls mPullRefreshListView.onRefreshComplete is the "没有数据了" branch, so any other reply can leave the list stuck refreshing. The parser also ignores any Code other than "200", and a JSONException is only printed. Neither of those cases counts as a failure. page is probably advanced before each request. A failed request therefore leaves page pointing past data that was never shown, and after a failed first load the adapter is probably never created, since that seems to happen only on page 1.

I will end the pull in onNetworkFinish, because every reply passes through there. I will step page back by one in onNetworkFail. I will also send non-200 replies and unparseable bodies to onNetworkFail, so that all three failure kinds roll the page back the same way. They still show no message. UserCommentsActivity and ContentCommentFragment need the same treatment. A test should start with the backend down and check that a later pull still fills the list. It should then fail a load-more and check that refreshing stops and that the next pull returns the rows that were missed.